The binding classes call a project-local TextBindingAdapter, which lives under different packages (app.adapters, bindingadapters, adapters, BindingAdapters). That spread is confusing and fragile. Text on these views should be set through the standard data binding text adapter everywhere, with the same visible behaviour.

Right now QuestionAnswerBinding imports app.adapters.TextBindingAdapter. It calls setText on nameText when dirty flags match 6 and on valueText when they match 7. Sibling bindings reach the same kind of helper through other package paths, so it is unclear which copy is authoritative. I'm switching every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText and fully qualifying it at the call. I'm not keeping or consolidating the local helper, because the library adapter is probably equivalent and already on the classpath.

The dirty-flag conditions and which value goes to which view stay exactly as they are, including the odd mappings noted in the comments (item1 to nameText, title to valueText). I'll drop the now-unused import. Once nothing references the local TextBindingAdapter classes, they still need a look. I also need to check that the library's setText matches their behaviour for null values and for text that has not changed. A test should rebind with a title-only change and confirm nameText is left alone, and bind null text to check the result.